GameActivity no longer matches the reworked application class. The application now exposes the current activity, the ad manager and an optional music player under different names and types. The activity has to register itself, dispose ads on back press, and pause music through them so the app builds and behaves as before.

Today GameActivity.onCreate stores itself in myApplication.gameActivity. onBackPressed calls disposeAds through the nullable prefs, and onPause pauses myApplication.musicPlayer as if it were always set. In the reworked GameApplicationSDK16, the running activity is the nullable field activity. Ad state sits behind adManager, which callers such as StartupCoroutine use in place of prefs. musicPlayer is now a nullable MusicPlayer, probably created on demand through requireMusicPlayer. So the three old references no longer match the application class and have to be updated.

I register the activity through activity. I call disposeAds directly on adManager without a safe call, since the other callers use it that way. I pause music with a safe call, so an onPause that arrives before any player exists simply does nothing. That edge case is worth a test: pausing with no music player must not throw, and a Progress game must still move to Pause. Other spots that read gameActivity or prefs probably need the same review.